NovelUtility no longer lines up with the reworked chapter content model. ReadingInfo now lives in the info package, and NovelBonusModel exposes its chapter text and purchase details under different accessor names. Until toBookInfo is updated, conversion of a fetched chapter into a BookInfo fails to build, and readers cannot open chapters.

toBookInfo currently reads the chapter body with getText() and copies the price string into chapterInfo.priceInfo through getPriceInfo(). It also imports ReadingInfo from the model package. Both NovelBonusModel and ReadingInfo have been reorganised. ChapterContentCallback is moving to getTitle(), getPreviewContentUrl() and the getMonthly* accessors, and in the same way this file has to switch to getContent() and getBuyInfo(). The import has to point at info.ReadingInfo.

I am keeping the existing checks as they are. A chapter still needs a non-blank trimmed title and non-empty content before decodeContent runs, and priceInfo is set only when the buy info is non-empty. I will not add fallbacks to the old names, because those names are gone. Any other callers of getText or getPriceInfo probably need the same rename, so I still need to check for them. A test should build a model with a title, encoded content and buy info, then confirm that the BookInfo carries the decoded content and the priceInfo.